Several Robolectric test classes repeat the same steps by hand. They find the nav host fragment by casting the result of a lookup on `R.id.nav_host_root`. They tap a menu shortcut and then wait until the menu screen is gone. They tap a headline, wait for the list screen to go, and then assert that the article detail pager opened with the right `article_id`. Each copy can drift from the others, and the lines make the tests harder to read. The keyword tests should state these steps once, in shared terms, and keep checking the same behaviour.

Today `MyKeywordJobsTest` gets its `nav` by looking up `R.id.nav_host_root` in the activity's fragment manager and casting the result to `NavHostFragment`. `ManageFollowsTest` repeats the same lookup word for word. To reach the keyword screen, the setup calls `tapMenuShortcut(root, MY_KEYWORD)` and then `settleUntil` the current destination is no longer `R.id.menuFragment`. The article-tap test clicks the headline and waits to leave `R.id.my_keyword_pager_fragment`. It then asserts that the destination is `articleDetailPagerFragment` and that the back stack entry's `article_id` is "A001". The ranking, latest-articles, home and discover tests each spell out the same tap, wait and two assertions, changing only the headline, the screen they leave and the expected id.

The cause is only duplication. None of this behaviour is specific to keywords, and `NavSettingsJobsTest.Companion` already holds the shared helpers these classes import: `click`, `settle`, `settleUntil`, `start` and others. I'll add three helpers there, and the sibling tests will pick them up too. `navHostOf(activity)` does the lookup. `openMenuShortcut(activity, label)` performs the tap and waits until the app has left the menu. `assertTheTapOpensTheArticle(activity, text, from, articleId)` clicks, waits to leave `from`, and checks the destination and the argument. These helpers take the activity rather than a root view, so each one can reach both the window and the nav controller. I could instead keep `tapMenuShortcut` and wrap only the wait, but the tap and the wait always come together, so one call that does both is clearer. Because the tap helper takes the screen to leave as a parameter, it also fits the ranking, latest-articles, home and discover tests.

One caveat: the wait inside `openMenuShortcut` must still test against `menuFragment` and not against a fixed target. Some shortcuts land somewhere else; for a guest, for example, the membership appeal opens in place of the list. The article helper has to keep the "wait until we've left the list" condition, or it could assert before navigation ends. This file no longer needs the `NavHostFragment` import, though it still uses `click`, `settle` and `settleUntil` elsewhere. Whether `tapMenuShortcut` still has other callers needs a look before I decide to keep it.

These are tests, so the check is that they still pass with exactly the same assertions: the keyword screen shows "My keywords", "Climate" and the rain headline but not "Training matters", and tapping the headline opens the article pager with "A001". The checks should be no weaker than before.